The generated inflate method in PlaylistsActivityBinding is hard to read and review. Its locals are named after their types (imageView, imageView2, superShapeTextView, linearLayout), so it is not obvious which one holds backImg, searchImg, titleTV or topLinearLayout. That makes it easy to pass the two ImageViews to the constructor in the wrong order without anyone noticing. I want each local in inflate to be named after the layout id it is looked up by. Inflation behaviour must not change: the same views are required, and the same binding is returned.

Right now inflate looks up each child with ViewBindings.findChildViewById, using the shared counter n, and nests one null check per view. The locals are named by type. Two of them are both ImageView, so the only clue to which is backImg and which is searchImg is the order of the lookups. topCardView is already named after its id, so the file is inconsistent. The constructor call at the bottom takes seven arguments, including the root LinearLayoutCompat twice, and checking that call against the ids is the hardest part to read.

I'm only renaming locals: backImgView, searchImgView, titleView and topLinearLayoutView, which match the topCardView style. I'm leaving the structure alone. I considered flattening the nesting or dropping the reused n, but either one would change how the method behaves on a missing id. Those lines also sit next to the comments about when the root cast happens and about topLinearLayout being required. A rename keeps lookup order, the cast point and the null-check semantics exactly as they are. topLinearLayoutView is still only checked for presence and is not passed to the constructor. I'm not touching that here, so it stays as it is now.

These are method-local names, so probably no other code depends on them. I'll still grep for any callers that rely on the positional constructor, just to be sure. A test should inflate the playlist layout and assert that each binding field is the view whose id matches it: backImg, searchImg, titleTV, topCard and the CreativeViewPager. That catches the ImageViews being swapped. It should also assert that inflate still fails when topLinearLayout is missing from the layout.